The home banner binding base class exposes its views under generic placeholder names: bannerView, tipLayoutOne, tipLayoutTwo, imageLeft, imageRight, layoutTwo, recyclerView, titleViewOne and titleViewTwo. These do not say what each view is for. Code that works with the payment-related layouts, the cost price text or the recycler view has to guess from position. Sibling binding classes are being given meaningful field names at the same time. The home banner binding should expose names that describe each view's role so callers can reference them clearly and consistently.

Right now HomeBannerBindingBase takes nine views in its constructor and stores each one in a public final @NonNull field with the same generic name as its parameter. The names say what kind of view each field holds or where it sits (left and right, one and two) but nothing about its purpose. The neighbouring binding classes such as BannerHomeBinding, TitleViewBinding and RegistBinding are moving to role-based field names like banner, mRecyclerView and mTitle. This class should match them.

I will rename only the public fields: banner, alipayLayout, wxLayout, aliPay, wxPay, payLayout, mRecyclerView, payClick and mCostPrice. The constructor parameters keep their current names and order, and each assignment maps the old parameter to the new field. This is the same pattern the sibling classes use. Keeping the parameter list as it is means any subclass that calls super with views in a fixed order does not need touching. The comment in the class says every stored view is NonNull, so the subclass must supply all nine. That contract stays the same, and so do the @NonNull annotations and field types. The mapping order matters. tipLayoutOne becomes alipayLayout and tipLayoutTwo becomes wxLayout, imageLeft becomes aliPay and imageRight becomes wxPay. Swapping a pair of same-typed views would still compile silently.

Every caller that reads the old field names will break at compile time, probably in activities or fragments that use this binding. They still need a look and an update, which is a mechanical follow-up. A test should inflate the binding and check that each renamed field refers to the expected view. It should pay most attention to the same-typed pairs, the two ConstraintLayouts, the two ImageViews and the two TextViews, since those are where a mix-up would go unnoticed.